The third parameter of the ad `show` methods carries a different name in every implementation: `checkLimit`, `showAds`, `debugFlag`, `cacheDisabled`, `limited`, `showLoading`, `isForeground`, `abs`. The interface even calls it `useCache`, with an `adUnitId`. In every case it only feeds `Config.isEnabled`. The parameters should be named for what they do, so that callers pass the right value.

In this Interstitial, `show(activity, placement, checkLimit, callback)` passes `checkLimit` straight into `Config.isEnabled(placement, checkLimit)`. It is combined with `LoadConfig.isAdUnitDisplayable` and the background check. The name suggests a limit check, but the value is really the fallback for `Config.isEnabled`. The same happens everywhere else. `BaseFullScreen` declares the parameters as `adUnitId` and `useCache`, and its header comment speaks of an "ad unit id and cache flag". Implementations like Open and Interstitial, though, treat the string as a placement and the boolean as the enablement default. The misleading names invite wrong arguments.

I am renaming the parameter to `defaultEnabled` in this class and in the other full-screen and native implementations. In `BaseFullScreen` I am also renaming the string to `placement` and fixing the comment. This is a pure rename: each class keeps its own conditions, such as `isLimit()` where it exists. Still, the semantics of `Config.isEnabled`'s second argument need a look. Any Javadoc and call sites that describe it differently, probably in files I haven't renamed yet, should be checked. No behavior changes, so existing tests just need to compile and pass.